Finishing an exercise with no answers counted crashes: the level calculation and the result dialog divide by the total number of answers. It should instead show the lowest level and no stars. The exercise screen should also free its sound resources when it is torn down.

computeLevel adds correctCount, retryCount and wrongCount and divides correctCount * 100 by that total. When all three are zero, integer division throws an ArithmeticException. The result dialog computes its star percentage the same way, so it fails the same way. I want an empty session to count as 0%, and clamping the divisor with Math.max(1, total) does that. The numerator is also zero in that case, so percent becomes 0, which maps to level 0 and to no star in the dialog. A separate early return would work too, but clamping keeps the banding logic in one place and leaves every non-zero total unchanged. I will update the doc comments to state the 0% case.

Separately, the teardown method that unsubscribes request never releases soundPool, so I will release it there when it is non-null. Tests should check that zero answers gives level 0 without throwing, and that 7 correct, 2 retry and 1 wrong still gives level 2.